The gallery and picture selection menu screens keep their top panels below the status bar with a shared window-insets listener. Today that listener lives in a third-party SDK package under an unclear name and takes a meaningless number. It should be a clearly named app class so the code is readable.

Right now GalleryActivity attaches w_2(7) to binding.layoutTopPanel, and ComplexPictureSelectionMenuActivity attaches a0_2(9). The w_2 class holds a kind field, but its onApplyWindowInsets only adjusts the top padding to the system-bar inset and passes the insets on unconsumed. As far as I can tell the kind value is never used. I can't read intent from names like these, and the class sits in com.applovin.exoplayer2.d even though it is the app's own code.

I'll move it to com.example.painting.activities as TopPanelInsetsListener, drop the unused kind field and constructor argument, and point both fragments at it. I'm keeping one listener instead of a per-screen version because the behaviour is the same on both screens. a0_2 probably needs the same cleanup, so I'll check its body against this one before replacing it.

While I'm here I'll delete the unused companion constants. That means GalleryActivity.defaultValue, along with its dead read in GalleryKindRunnable case 9, and placeholder. A test should check that only the top padding follows the status-bar inset and that the insets come back unconsumed.